The two comparison methods that order keyed values, compareKeyedValues in KeyedValueComparator and compareValues in SortedItemList, name their parameters arg0 and arg2. The names say nothing about which value is which, and skipping from 0 to 2 makes readers look for a third argument that does not exist. The methods are long chains of null, boolean, number and string checks, so it is easy to mix up the two sides. I want the parameters to say plainly which is the left and which is the right operand, with sort order and results left exactly as they are.

Right now compareKeyedValues sets a fixed order. Null values come first, and two nulls fall back to comparing keys. Next come booleans, with false before true and equal booleans broken by key. Then numbers. Non-finite ones are compared as doubles with no key tiebreak. Finite ones are turned into BigDecimal, an unparseable number sorts before a parseable one, and equal values fall back to key. Then strings, broken by key when equal. Anything else is ordered by key alone. Every branch reads getValue or getKey from one parameter or the other, and the sign of the result depends entirely on which is which.

The trouble is only in the names. arg0 and arg2 carry no meaning, and the gap over arg1 suggests a parameter went missing. Why the names look like this is unclear. In a method where almost every line pairs a "left" check with a mirrored "right" check, names that don't announce the side make a swapped operand hard to spot in review. compareValues in SortedItemList has the same problem on a smaller scale. It puts nulls first, returns 0 for two nulls so the key can decide, as its comment says, and hands everything else to compareNonNull.

I'll rename the parameters to first and second in both methods. These names match the left-to-right reading that a Comparator contract implies, and they sit well next to locals already in the method, such as firstNumber and secondNumber. I considered reworking the method, for example pulling the repeated key tiebreak into a helper or merging the mirrored type checks. That would change the structure along with the names and make it harder to confirm that behaviour is unchanged. A strict rename can be checked by eye. Any restructuring can come later on top of clearer names.

The main risk is putting a name on the wrong side somewhere. Every occurrence has to map arg0 to first and arg2 to second, including the checks that return -1 or 1 for the one-sided null, Boolean, Number and String cases, where a slip would quietly flip the sort. The local variables item0, item1, number1, number2, string1 and string2 keep their names and still take their values from the same sides. The comments about booleans, numbers and strings coming before other values stay true, since no condition changes.

Outside these two methods, the overridden compare in KeyedValueComparator probably delegates to compareKeyedValues by position, so it needs no change, though I'll glance at it. Callers pass arguments by position, so renaming parameters can't affect them. compareNonNull is called with the renamed arguments in the same order, and it needs a look for the same arg0/arg2 naming.

No new behaviour calls for a new test. Existing ordering tests should pass unchanged, and that is the real check. If coverage is thin, a test that pins the asymmetric cases would guard against a swapped operand: null before non-null in both argument orders, false before true, and a boolean before a number before a string, each checked as a negative result one way and positive the other. It should also cover that equal values fall back to key order.